The address picker callback is hard to read because every access to a selected city entry carries an explicit cast to CityEntry. The same pattern of casting list elements appears across adapters and view builders: ActionItem, OrderItem, CartItem2 and similar. The wanted outcome is that list elements are read directly as their element type, without casts. The province, city and district assignment must keep behaving exactly as it does now. This matters because the casts hide the real logic and would mask type mistakes that the compiler ought to catch.

Right now the listener fetches the list from WeShopReceiverAddressAddView.getSelectedCities(view) and casts every get(0), get(1) and get(2) to CityEntry before reading name or id. It fills the province text and provinceId from index 0. It fills city only when size() > 1 and district only when size() > 2, so a shorter list leaves the later fields as they are. The casts are needed only because the list comes back untyped, so the compiler sees each element as Object.

The fix belongs in the declarations, not the call sites. Once getSelectedCities returns a list typed as CityEntry, the casts become redundant and I can delete them with no change in behaviour. The same goes for the other collections whose elements are cast: page actions and fields, order items and order actions, cart items, card actions and entry actions. Their owning fields or getters need proper element types, and the element types need a look at each one, for example the ActionItem versus ActionItem2 split. I could keep the casts and add @SuppressWarnings, but that leaves the noise in place and gives no compile-time checking.

The size guards and the order of assignments stay exactly as they are, so an empty list would still fail at get(0) just as it does today. I need to check every producer that fills the selected-cities list, because it must only ever add CityEntry instances. A test should cover three cases: a list of one entry sets only the province, a list of two sets province and city, and a list of three also sets the district, each with matching ids.